The tax exemption template service sets exemption type and status codes on billing account exemptions and customer tax exemption entries as bare character literals such as 'C' and 'A'. Readers cannot tell what these letters mean, and nothing ties them to the codes the exemption interfaces define. If an interface's codes change, this service drifts out of sync without any warning. The service should express these values through the codes each interface already publishes, so the meaning is visible at the call site and values stay consistent across modules.

In the template service, when a billing account exemption is built from a template rule, the type is set with setTaxExemptionTypeI('C') and the status with setExemptStatusI('A'). When a customer tax exemption entry is built, the type is also set with 'C'. Nothing in this file says what 'C' or 'A' stand for. The nearby comments only note that the billing account status is a char while the customer variant passes a String status. I believe the exemption interfaces, BillingAccountTaxExemptionI and TaxExemptionI, already define named codes for the custom exempt type and the active status, so the literals here just copy those values by hand.

I'll replace each literal with the constant from the interface that owns the object being filled in: BillingAccountTaxExemptionI.EXEMPT_TYPE_CUSTOM and EXEMPT_STATUS_ACTIVE for the billing account exemption, and TaxExemptionI.EXEMPT_TYPE_CUSTOM for the customer entry. I could instead define one shared local constant, since both places use 'C', but the two interfaces may not agree on type or representation, as the char-versus-String comment suggests. Tying each setter to its own interface's constant is the honest mapping. Before relying on that, I need to confirm that each constant's type matches its setter's parameter and that its value is still 'C' or 'A'. If either differs, this is a behaviour change, not a cleanup. The customer status setter that takes a String stays as it is. The two interface imports need adding.

Because this is meant to change no behaviour, a test should build both exemption kinds from a template rule and check that the type and status come out with the same values the literals produced. That guards against a constant whose value silently differs.